In DropRule, the delayed clear action keeps the value from chooseTargetType() in a field called `row` and passes it to spawnItems. The value is an item type, not a row index. The misleading name invites misuse, so the field should be named for what it actually holds.

When the rule does not act immediately, it takes a pooled DelayedClear, sets its board, stores the result of chooseTargetType() in the public field `row`, and queues it on the board with a 0.5 second delay. Later run() calls board.spawnItems with that field. The value comes from a method that chooses a target type, and spawnItems probably takes a type too, so calling the field `row` misdescribes it. A reader could reasonably assume it indexes a board row. I'll rename it to `type` where it is declared, where it is assigned and where it is read, and the behaviour stays exactly the same.

The field is public, so I need to search the project for any other reads or writes of `row` on this nested class and check how spawnItems' parameter is named. The comment about pooled reuse mentions only the board reference being dropped on reset. Since this is a pure rename, no new test is needed. The existing tests for the delayed spawn path should still pass unchanged.